ExoMediaPlayer still calls into the surrounding player code through names whose meaning is unclear: single-letter fields on the scaled video view, `a()` and `b()` on the subtitle view, and static helpers on `androidx.media3.common.f` for the listener callbacks. It also relies on helper names (extension-version lookup, subtitle name formatting, resume-position saving) that don't match the shared player code it should use. I want the ExoPlayer backend to use the same named APIs as the rest of the players, including the shared scaled video view. It should behave exactly as it does today, and the code should be readable and maintainable.

Right now ExoMediaPlayer reaches into its collaborators in ways I can't read. When it resizes the surface, it checks whether the view is a `ScaledVideoView` imported from the exo UI package. It then writes `c`, `d` and `e`: the larger of the two scales, then the horizontal scale, then the vertical one. When subtitles are enabled it calls `a()` and `b()` on the subtitle view before bringing it to front. The `onMetadata`, `onPlaybackStateChanged`, `onPlayerError` and `onVideoSizeChanged` overrides each begin by calling `androidx.media3.common.f` with `this` and the argument, and that helper's name is unclear. The aim is for the behaviour to stay the same while every one of these calls gets a name that says what it does.

For the video view, I'm switching the import to the shared `ScaledVideoView` in the vlc UI package. That class exposes `scaleFactor`, `scaleWidth` and `scaleHeight`. The assignment order is the same: the factor is `Math.max(scaleHorizontal, scaleVertical)`, width gets the horizontal scale and height the vertical one. There is one risk. The `instanceof` check only passes if the layout actually creates the vlc-package class. If any layout or factory still builds the exo-package view, the scaling block is skipped silently and nothing fails loudly. So I need to check every place that creates this surface.

For subtitles, `a()` and `b()` become `setUserDefaultStyle()` and `setUserDefaultTextSize()`, called in the same order, before `bringToFront()`. I'm deliberately keeping the style call first, because the text size probably depends on or overrides parts of the style. The disabled branch still just sets the view to GONE.

For the listener callbacks, I'm replacing the helper calls with `super.onMetadata`, `super.onPlaybackStateChanged`, `super.onPlayerError` and `super.onVideoSizeChanged`. I prefer this to keeping or wrapping the static helper because it routes through the inherited handler, whatever it is. The playback-state logging, the behind-live-window recovery in `onPlayerError`, and the width, height and pixel-ratio handling in `onVideoSizeChanged` all run after that call, as before. I still need to confirm that `BasePlayer` really declares or inherits these methods in a form `super` can reach. A default method on an interface `BasePlayer` doesn't implement would not compile.

The remaining renames follow the shared helpers. `saveResumePosition()` becomes `saveMoviePosition()`, still guarded by `isPlayerReady()` and still called before `player.stop()`, so the position is taken before the media items are cleared. Text-track names go through `trimTitle` instead of `formatSubtitleName`; audio tracks still use `cleanTrackName` and video tracks `translateLanguageTags`. `ExtensionVersionHelper.getVersion()` becomes `SdkExtensionHelper.getExtensionVersion()` in both places: the HttpEngine factory branch and the choice of data source. The condition stays `SDK_INT < R || version < 7`, so thanks to short-circuiting the extension lookup still only runs on R and above. Below that, Cronet is tried first and then the plain HTTP source. I want to confirm that `trimTitle` handles null names the way the old call did, because the text branch doesn't guard against null the way the video branch does.

Tests should pin down a few things. The scaled view receives the max, horizontal and vertical scales in the right fields. Enabling subtitles makes the view visible and applies style before text size. Stopping a ready player saves the position before the items are cleared, and stopping an unready one doesn't. On a device below R, or with extension version under 7, the HttpEngine factory yields no source and the fallback is used. Text track names come out trimmed. I'd also check once that the listener callbacks still reach the base handling, so the event logging and state bookkeeping keep working.